The single-object parsers on the Pvp model classes, such as PvpCategory.parseOneFromJsonNode, name their argument arrayNode even though they take one object node. This misleads callers and readers into thinking an array is expected. The parameter name should say what the method really takes.

Right now PvpCategory.parseOneFromJsonNode(JsonNode arrayNode) builds an ObjectMapper that ignores unknown properties and reads unknown enum values as null. It calls treeToValue on that argument to get one PvpCategory, prints the stack trace and returns null on IOException. The doc comment calls it the single-object form of the list parser. The arrayNode name probably came from copying the list variant, and it is wrong because the node is a single object. The same name sits in PvpChannel, PvpEntry, PvpLiveEntry and PvpChannelSchedule, and perhaps in other models I still need to check.

I will rename the parameter to node in each of these methods and leave everything else alone. The mapper settings, the treeToValue call and the null-on-failure result stay the same. A Java parameter name is not part of the signature, so callers need no changes. No new test is needed. The existing parsing tests, if there are any, should still pass.